The gift-sending error toasts in GiftListView hardcode their Chinese messages. GiftView repeats the same strings for the same error codes. The copies can drift apart and are hard to update or review in one place. The user-facing text for each error should be defined once and shared, and the toasts shown should stay the same.

In GiftListView's send-gift failure callback, a branch on errno shows the no-balance dialog for GIFT_ERROR_CODE_NO_ENOUGH_MONEY. For the other cases it toasts string literals: one for GIFT_ERROR_CODE_SAFETY_BLOCK, one for GIFT_ERROR_CODE_LOCK, and a generic "try again later" message for everything else. GiftView has the same literals in its own send callback, and its generic one also appears in the GIFT_ERROR_LEVEL_LOW fallback when msg is empty. The error codes already live on GiftConstant, so the matching messages belong there too, next to them. A separate helper or strings resource would spread gift error handling across more places than this needs.

I'll add GIFT_ERROR_MSG_SAFETY_BLOCK, GIFT_ERROR_MSG_LOCK and GIFT_ERROR_MSG_COMMON to GiftConstant, with text identical to the current literals. I'll also add a list-fetch failure constant that GiftView uses. The branch order and conditions stay as they are. A test should check that each errno still produces the exact same toast text as before.